The race add/edit view model doesn't build. Its lifecycle imports and calls use short, unclear names that don't resolve to real lifecycle types or methods, and `race` is declared with no initial value. The screen should compile against the standard lifecycle API: query updates posted to the query LiveData, the observer detached on finish. It should also expose its query the same way the other add/edit view models do.

Right now the race view model imports `o` and `u` from the lifecycle package. It types its query and owner with them, pushes uuids through `query.a(uuid)`, and detaches with `choices.b(queryObserver)`. It's unclear what these names are meant to be, and they don't match anything the lifecycle library provides. The matching speech, race-feature, class and class-feature view models have the same problem and are being moved to the real API at the same time. I'll use `ViewModel` for the bound model type and `MutableLiveData` for the query. `postValue` replaces `a`, since the observer may fire off the main thread and `postValue` is fine there; `setValue` would assert the main thread. `removeObserver` replaces `b` in `finishEditing`.

`race` is a non-null `var` with no initializer, so I'll make it `lateinit` instead of nullable. That keeps `race.ready` usable without null checks. The catch is that the null branch of `queryObserver` touches `race`. If it ever runs before `race` is assigned, that now throws, so I still need to check where `race` gets set. I'll also add a `parentViewModel` getter that returns `query`, in line with the class view models, and the speech view model gets the same getter. A test should check that a non-null uuid ends up in `query` after posting. It should also check that `finishEditing` sets `ready` before saving and stops further observer calls.